Visibility calls across the app UI and ad code pass bare integers such as 8 and 0, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The code should state which visibility it means by name, with no change in behaviour.

In AcknowledgePurchaseListener, a successful acknowledge response (billingResult.a == 0) increments AdHolder.donateCount and then hides the ad view by calling setVisibility(8). The class comment spells out "8 = GONE" so readers can follow it. I'm replacing the literal with View.GONE. That needs an import of android.view.View here. The comment can then just say GONE. The Log call and the response check stay exactly as they are. I'm leaving billingResult.a == 0 alone because it isn't a View constant, and this cleanup is about visibility values and the one preferences mode.

The same pattern shows up elsewhere, so I'll fix it everywhere at once. That covers 0 and 8 in PurchaseListener, AdHolder, BannerAdListener, RatingChangeListener and result. In result, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The compiled values are identical, so behaviour can't change. The compiler will catch a missing import. A simple test could check that the ad view ends up GONE after an OK acknowledge.